The dialog fragments still have a secondary constructor that takes a Context and ignores it. Callers can still write `SelectExchangeClassMateDialog(context)`, as though the dialog kept that context. It actually uses the context it is attached to. The misleading constructor should go, so every dialog is created only through its no-argument form.

Right now `SelectExchangeClassMateDialog` declares an explicit empty primary constructor and a secondary `constructor(context: Context) : this()`. The secondary constructor throws its argument away, because `mContext` is a getter over `requireContext()`. The comment already explains the reason: after a rotation or process restore, the fragment manager re-creates the dialog with no arguments. The Context overload is therefore dead weight, and it suggests the wrong mental model to callers. I'll drop it and the redundant `()` on the class header, and reword the comment to "its no-argument constructor".

I'm not keeping the overload as a deprecated shim. It does nothing, and keeping it only lets new code repeat the mistake. `ModifyRankingResultDialog`, `PublishEvaluationResultDialog`, `UnComputingRankingDialog` and `ComputingRankingDialog` get the same treatment. Every call site that passes a context has to change to the no-argument form, and I still need to search the project for those. The `Context` import probably stays in use for `mContext`. A test worth having recreates the dialog through the fragment manager after a configuration change and checks that it restores without crashing.